The "Edit details" dialog, when it reads a track's own tags, shows the library's value only when the file's title is empty. Any other field the file leaves blank, such as artist, album or year, shows up empty even though the library knows a value. The user then has to retype it, or may save blanks by accident. Every empty field should show what the library shows. The tag library also writes noisy log output on each read and write, and that output should be silenced.

TagReadTask handles kind 2 by returning the edit the app keeps first. Otherwise, for an eligible track, it calls helper.read(track), and the only gap it fills is a blank title, using track.title. Files often carry only some tags. A WAV may have a title and nothing else, while the library still lists an artist or album for it. I'd rather treat all eight fields the same way than add a special case for each one. TrackTags.of(track) already gives the library's view of a track, and TrackTags has field(i) and with(i, value). So I build that view once and fold over indices 0 until 8. For each field that is blank in the file's tags, I take the library's value. Fields the file fills stay as they are. The catch block still falls back to the library's view when the read fails. I also update the doc comment so it says a blank field, not a blank title.

Separately, jaudiotagger logs through java.util.logging under "org.jaudiotagger". I set that logger's level to OFF in AudioTags' companion. I keep a reference to it in LOG, because java.util.logging holds loggers weakly, and if the logger were collected the level setting would be lost.

A test should open the editor on a WAV whose tags are partly empty and check that the blank fields show the library's values while filled ones keep the file's. It should also check that a broken file still falls back to the library's values.